FlutterBridge still gets its container through the project's own DiUtils helper. It also asks for the old session types: AuthenticationRepository, UserInfoRepository and CheckIsGuestUseCase. The rest of the codebase is moving to Kodein's standard Android lookup and the renamed types AuthManager, UserSession and AuthGuestChecker. The bridge should follow so it resolves the same bindings as everything else and keeps compiling after the old names are gone.

Today FlutterBridge builds its `di` through `DiUtils.diFor(context).lazyFor(this)`. This is an in-house wrapper, and the surrounding view models and the navigation bridge are dropping helpers like it. Its repositories are typed as `AuthenticationRepository` and `UserInfoRepository` from `app.net.session`, plus `CheckIsGuestUseCase` from `onboarding`. The other call sites now bind `AuthManager`, `UserSession` and `AuthGuestChecker`. If this class keeps the old types, it either fails to compile or Kodein finds no binding on first access, so every lookup here has to move with them. I can replace the wrapper with `closestDI(context)` from `org.kodein.di.android`. It is already a lazy property delegate, so the class doc comment's promise still holds: nothing is looked up until the first property access. The `by di.instance()` properties remain lazy on their own.

One thing needs care. `closestDI(context)` walks up from the given context to find a `DIAware` holder. I should probably check that the contexts passed in reach the application-level container that DiUtils used to find. The tags and `flutterCommunication` need no change. A test should build a FlutterBridge from a real context and confirm that `authRepo`, `userInfoRepo` and `checkIsGuest` resolve without errors.